The schedule default enum check in ScheduleGOVModel looks up an enum item and then tests `hasExisting` repeatedly across a ternary and two branches. This is hard to follow. Restructure it so that behaviour stays identical for both existing and non-existing defaults and the logic reads clearly.

Right now `enumitem` is computed with a ternary, calling DictionaryUtil.getEnumItem only when `hasExisting` is true and using an empty string otherwise. An if / else-if then tests `hasExisting` again in each branch. If the item's text does not contain " (text not found)", the existing enum content is copied onto propForScheduleDefault. Otherwise `exist` is set to false. The empty-string fallback never matters, because every use of `enumitem` is already guarded by `hasExisting`. The repetition just hides that.

I'll wrap the whole thing in one `if (hasExisting)` block. Inside it I'll look up the item, then use a plain if/else on the "text not found" test. That scopes `enumitem` to the case where it means something and drops the dummy value. When there is no existing default, nothing happens before updateScheduleDefaultDataType, as before. A test should cover three cases: existing found (content copied), existing not found (`exist` false), and no existing default (neither happens).